The guide activity does not build against the support library and RxJava. Its fragment manager, transaction and observable calls use unclear single-letter names, such as a(), b(), c(), i() and d(), that are not part of those libraries' public APIs. The same problem affects several sibling activities. We want these screens to compile and to read clearly while keeping their behaviour. The tab buttons should still ignore taps for the fragment already shown. The title should follow back navigation. Content switching and the start-fragment fallback should work as before.

Right now GuideActivity reaches into the FragmentManager through calls like getSupportFragmentManager().a(R.id.content_frame). It uses that to look up the fragment in the content frame, both in the bookmark, search and notes click handlers and in the back-stack listener that calls setupTitle. switchContent chains a(), b(R.id.content_frame, fragment) and c() to swap the content. switchToStartFragment runs i() and then d(this::applyStageConfig) on the Houston provider's application config. None of these names match the real APIs, so the code cannot compile. It is also hard to tell what each call is meant to do.

From how each call is used, I can map it to a real method. The lookups that return a Fragment from R.id.content_frame are findFragmentById. The transaction chain is beginTransaction and replace. For the terminal call in switchContent I choose commitAllowingStateLoss rather than plain commit. switchContent can be reached from applyStageConfig, which is an asynchronous config callback. That callback could probably arrive after onSaveInstanceState, and a plain commit would throw in that case. On the observable, first() takes a single config emission and subscribe delivers it to applyStageConfig. That keeps the one-shot intent of switchToStartFragment. A plain subscribe without first() would keep reacting to later config changes, which the surrounding code does not suggest is wanted.

A few cases need care. The instanceof guards must stay before newInstance, so that re-tapping the current tab pushes nothing. The back-stack listener casts the found fragment to BaseAppFragment, so the content frame must hold such a fragment whenever the back stack changes. I am only renaming calls here, so that assumption stays as it is. The sibling activities need the same treatment. ModalEventActivity, FullScreenActivity, PhotoActivity and ModalActivity get the proper add, replace, addToBackStack, commit, addOnBackStackChangedListener and executePendingTransactions calls. Their bare @BindView annotations also need the matching view ids, such as R.id.toolbar and R.id.content_frame. Other files probably have the same issue and still need a look.

A test should pin down the following. Tapping the bookmark, search or notes button while that fragment is already in R.id.content_frame leaves the fragment unchanged. Popping the back stack updates the toolbar title to match the fragment now shown. switchContent replaces the fragment and sets the title. When the current fragment is neither GuideDashboardFragment nor GuideDashboardListFragment, the matching branch of switchToStartFragment runs. In the config branch, applyStageConfig is called exactly once for the first emitted AppStageConfig.